Push messages are relayed by a plain broadcast that any installed app can receive, and the push receiver accepts the same action from any sender. The relay should reach only our own receiver and accept only our own broadcasts, so that other apps can neither read nor forge push data.

Right now the method in Push that relays a message builds an Intent on componentId, puts the data bundle in as extras and calls context.sendBroadcast(intent) without a permission. The receiver in PushService listens for the action "COM.EVMELIN.ANDROID.EDU.PUSHRECEIVER.TJSNKXX" and is registered with a plain registerReceiver(pushReceiver, iFilter). Nothing narrows either end, so any app can see these intents and any app can send one.

I want to gate both ends on one permission string held in Push, "com.evmelin.android.edu.permission.PUSH". Push passes it to sendBroadcast, and PushService passes it to registerReceiver with a null handler. Gating only one side would leave the other open. The manifest probably still needs to declare this permission at signature level and request it, and that needs checking, or our own broadcasts will not get through either. The Helper broadcast path gets the same treatment with its own permission. A test should check two things: a push broadcast from this app still reaches pushReceiver, and a broadcast sent without the permission is ignored.